The customer service messages view model factory declares its inputs with unclear types, a_2 and g0_2. Nothing in the file says that a_2 is a provider interface or that g0_2 is a coroutine dispatcher. Only the field names hint at it. The sibling factories for the new message and spending screens have the same problem. This makes the dependency wiring hard to read and hard to check against the view models. The factories should use the standard javax.inject Provider and the kotlinx CoroutineDispatcher, so their contracts are clear. Their behaviour should stay exactly as it is now.

CustomerServiceMessagesViewModel_Factory implements a_2 and holds four final a_2 fields. They are set once in the constructor, in this order: API, dispatcher, links resource provider, Base64 utils. Every get() call reads each provider and casts the values to CustomerServiceMessagesApi, g0_2, LinksResourceProvider and Base64Utils. It then passes them to createViewModel, which builds a new CustomerServiceMessagesViewModel each time. newInstance just forwards its four a_2 arguments to the constructor. The trouble is that nothing tells a reader what a_2 or g0_2 are. The provider role and the dispatcher role can only be guessed from names like dispatcherProvider.

I'll make the class implement javax.inject.Provider and type the fields, the constructor parameters and newInstance's parameters as Provider. The dispatcher cast in get() and the parameter of createViewModel become CoroutineDispatcher. The construction order, the per-call creation and the argument order all stay as they are.

SpendingViewModelFactory_Factory already uses parameterised fields such as a_2<SpendingApi>. Applying that here would let the compiler check each field's type. I'm keeping the raw Provider for now, to match the other messages factories and keep this step a pure type clarification. Whether to parameterise these fields is worth a separate look. Until then, a swapped provider still compiles and only shows up as a ClassCastException in get(), as the constructor comment warns.

I also need to confirm a few things before this compiles. CustomerServiceMessagesViewModel's constructor has to accept a CoroutineDispatcher. Whatever is bound as the dispatcher provider must hand out a CoroutineDispatcher. Any code that calls the constructor or newInstance must pass javax.inject.Provider instances and not a_2 ones. The same change is needed in CustomerServiceMessagesViewModelFactory_Factory, NewMessageViewModel_Factory, NewMessageViewModelFactory_Factory and SpendingViewModelFactory_Factory. In the NewMessage classes the dispatcher is the fourth argument, not the second, and the casts have to keep following each constructor's order. There are probably other factories and callers to update as well.

A test should build the factory with four simple Providers that return stubs. It should check that get() passes each stub to the right view model parameter, with the dispatcher second. It should also check that two get() calls return two different instances.